The start-part tests can read text only from a single view picked out by id. Some screens have no usable id for what the user sees, such as the forgot-password title inside the top bar or the two choices on the worker/customer screen. Tests need to check that the visible text is there, so new screen tests can assert what actually appears.

StartSteps offers `text(activity, id)`, which finds one TextView by id and returns its text. That is enough when the label has its own id. The new tests for forgot-password and for choosing a worker or customer want to assert that something like "忘记密码" appears somewhere inside the `R.id.topbar` include, or that "我是小哥" and "我是游客" appear anywhere in the decor view. Those strings may sit in children without stable ids, and looking up each one by id would tie the tests to layout details. A helper that walks a view tree and collects every TextView's text, then lets the test call `contains` or `containsAll`, answers the real question: what does the user see.

I skip any view whose visibility is not VISIBLE, and I skip its whole subtree, so hidden or gone labels don't give false passes. Buttons extend TextView, so their captions get collected too. That is intended. The result is a list in tree order, so duplicates are kept. I need ArrayList, List, View and ViewGroup imports. The tests then assert on membership, not order.